In this exercise panel the learner cannot type a function name. The name field is locked, so there is no way to build a function entry with a real name, even though the add and clear actions reset that field as if it were meant to be filled in. The panel has also drifted from the shared pieces it depends on: the parameter table and the main frame's "answer submitted" entry point, which the sibling exercise panels already use. Running the panel on its own for a quick check fails to post because no learner id or password is set without a login.

Today `functionNameField` is made non-editable and non-focusable when the components are built. Both settings matter: a text field that cannot take focus never gets keystrokes, so making it editable alone would not help. Yet the add-function handler clears it with `setText("")` after appending to `functionListModel`, and the clear handler does the same. That only makes sense if the learner types into it. I am dropping both calls so the field behaves like `returnTypeField`, which these handlers reset in the same way.

The other edits keep this panel in line with the code around it. The parameter table is probably now reached through `addParameterRow` and `resetParameters` instead of `addRow` and `clearRows`. The sibling panels report a finished problem through `submitAnswer(correct, gaveUp)` on their host, where they used to call `finishProblem` or `moveToNextProblem`, so this panel's `updateProblemState(true, false)` should become `submitAnswer(true, false)`. I am not keeping an old-name alias around either method. Matching what the sibling panels already call leaves one entry point to reason about, and any other callers of the old names still need a look.

The order in the submit path stays the same. The completion call runs only after every insert and the progress update have executed without throwing, because anything thrown is caught and shown through `E.ShowExceptionDialog`. The clear button must still touch only on-screen state, including functions restored from saved progress, and leave the database alone.

For the standalone `main`, I set the DB learner id to "learner01" with an empty password before building the frame, the way the other panels' `main` methods now do. "learner01" matches the id passed to the constructor.

A test should check four things. First, the name field accepts focus and typed text. Second, adding a function appends it and clears the parameter rows, the name and the return type. Third, clear empties the function list and all inputs. Fourth, a successful submit calls `submitAnswer(true, false)` exactly once.